Our sync API models import Gson's SerializedName under two different aliases, JsonName in some files and FieldName in others. That makes the DTOs harder to read and search. I want every model to use the annotation under its real name, with the JSON wire format left unchanged.

SessionResponse currently imports com.google.gson.annotations.SerializedName with an import alias, JsonName, and puts it on status, user, manifestVersion and hasUpdates. Sibling models do the same, and another group aliases it as FieldName and uses the @field: use-site target. Because the alias is purely cosmetic, the inconsistency does not change behaviour. It does mean a search for @SerializedName misses these classes, and a reader has to check the import to learn what JsonName means. I am dropping the alias and writing @SerializedName with the same string keys, so "manifest_version", "has_updates" and the rest stay exactly as they are.

I am keeping each file's existing use-site target rather than also converting the bare annotations to @field:. That way the change stays a pure rename and does not alter how Kotlin applies the annotation. The remaining models in the package need the same treatment, and any other file using JsonName or FieldName still needs a look. A test that serializes and parses SessionResponse, for example checking that "has_updates" maps to hasUpdates and that missing fields come back as null, would pin down that the wire names are unchanged.